Resource lookups and vector-to-bitmap conversion are each reachable in two ways: as Context extensions and as plain top-level helpers that take the context as their first argument. The Kotlin call sites should use one consistent extension style, so that only one form remains to maintain.

Right now `Context.resIdByName` and `Context.getBitmapFromVectorDrawable` are the real implementations. Next to each sits a top-level wrapper renamed for the JVM with `@JvmName` (`resIdByNameIn`, `getBitmapFromVectorDrawableIn`). Each wrapper takes the context as a parameter and just delegates to the extension. Kotlin callers such as the map fragments, the call screen and the recycler adapters use the wrappers, so the codebase mixes both styles for no gain. I'll delete the two wrappers and rewrite every caller as `requireContext().resIdByName(...)`, `view.context.resIdByName(...)` or `requireContext().getBitmapFromVectorDrawable(...)`. The arguments stay the same, so behaviour is unchanged.

The JVM names suggest some Java code may call these wrappers, so I still need to search the Java sources for `resIdByNameIn` or `getBitmapFromVectorDrawableIn`. Any such caller would have to switch to the static extension form on the file class. While I'm touching these callers, the user-stats accessors are moving to explicit method calls, such as `isPathCompleted()` and `getQuizzesPercent()`, which needs a matching change in that class. Compiling the project is the main check. Existing tests should still pass, with the same drawable and raw IDs resolved as before.